The login click handler in the login binding reaches into the fragment and view model internals. It reads the view model through the fragment's lazy delegate, builds the sign-in request with positional filler arguments and a bitmask for defaults, and starts the sign-in coroutine itself through a synthetic lambda class. This breaks whenever the fragment or view model changes shape. The handler should use the fragment's public view model and the view model's own sign-in entry point, with the same behavior as today.

Right now the handler saves the typed phone to the "pref_user_phone" preference. It builds the full phone as "374" plus the typed text and reads the password. Then it constructs SignInRequestModel(fullPhone, password, null, 4, null), which passes a mask value for the defaulted parameters. Finally it calls CoroutineUtils.launch on the view model's viewModelScope with viewModel.dispatcher and a new AuthenticationViewModel$signIn$1 instance. So it depends on a private delegate field, the constructor's defaults mask and a compiler-named lambda class. The related fragments now expose their view model, as LoginFragment does by dropping private on viewModel. Sibling handlers for sign-up and verification codes are being moved off the same pattern. I'll follow them.

I'll get the view model through fragment.getViewModel() and build the request with the two-argument constructor, which probably maps to the Kotlin defaults. Then I'll call viewModel.signIn(model), and the now-unused import of the synthetic class goes away. I won't keep launching from the binding, because that copies the scope and dispatcher choice into the view layer. The prefix handling, the preference write and the non-blocking click all stay the same. It still needs a look whether signIn launches on the same dispatcher and whether the CoroutineUtils import is still used elsewhere in this file. A test should pin down that typing 91234567 sends 37491234567 with the typed password to signIn. It should also check that the preference holds the unprefixed phone.